The observer that syncs live channel info into the live-setting screen no longer builds. The live-channel manager, the gRPC request builder, the channel-info model, the recent-game registry and the setting pages have all been reshaped elsewhere. This class still uses their old names and types, so the module fails to compile and the live-setting flow can't ship. I want it to compile against the current APIs while behaving exactly as before: the same live-identity fallback, the same host-status request, the same recent-games, country and category updates, and the same camera-category rule for IRL streams.

Right now the observer does several jobs. When the channel is not live locally, it clears the stored live nickname and user id and falls back to the logged-in uid. It builds a `ToServiceMsg` for `getChannelHostStatus` with the current channel id and relays the result from `remoteData` to `hostStatusData`, which `GalneNexObserver` then handles. It saves recent games into a registry and pushes the channel's country code to every page in the fragment's view pager. For IRL scenes it copies the channel category into the camera info, but only when the camera's own category is empty. Every one of these steps uses a member that has since been renamed or retyped, so the fix is a rename sweep with no change in behavior.

The mapping is mostly mechanical. `isLiveByLocal` becomes `liveByLocal`. `scene` becomes `liveScene`, `cameraInfo` becomes `forCamera`, the registry's `recentGames` becomes `list`, and the page's `setCountryCode` becomes `onCountryChanged`. The router import goes to ARouter aliased as `PageRouter`. I prefer the alias to rewriting call sites because any existing `PageRouter` usages in this file keep reading the same. `LiveChannelInfoManager` also needs an explicit import now that it lives under `app.live`; the settings fragment imports it from the same package.

Two spots need more care than a rename. The message builder now sets the service command instead of a method name. I'll call it inside an `apply` block rather than chaining it. That way the chain keeps working even if the setter probably no longer returns the builder, which I should confirm. `setChannelID` now wants a Long, so I convert `AccountUtil.getChannelId()` with `toLong()`. If that getter returns a String, a non-numeric or empty id would throw there. I need to check what it can return before an account has a channel.

`hostStatusData` also becomes `MutableLiveData<Any>` while `remoteData` stays nullable. That is probably what `GalneNexObserver` now expects. It does mean that wherever values are relayed from `remoteData` into `hostStatusData`, a null must not be forwarded blindly. I still need to look at that relay and make sure it handles the null case, not just compiles. The other files in this migration follow the same pattern: the camera float window reads the live id from the manager's holder, and the settings fragment moves to property-style action-sheet flags. So this file should line up with those shapes rather than add wrappers around the old names.

A test should pin down the behavior the renames must preserve. When the channel is not live locally, the two live prefs keys are removed and the logged-in uid is used. The host-status request carries the channel id as a Long. Every pager page receives the country code. The recent games end up in the registry. For `LIVE_SCENE_IRL`, an empty camera category is filled from the channel category and a non-empty one is left untouched.